The consult-detail test that checks booking only proceeds with a verified mobile number wraps its whole body in a try/finally just to set the patient's phoneVerified flag back to true. The other consult tests change backend data freely without restoring it. This cleanup should go, so the test reads as a plain sequence of steps and matches the style of its neighbours.

Today bookingGoesOnOnlyWithAVerifiedMobileNumber sets phoneVerified to false on the PATIENT user. It opens the detail screen and expects the online-consult button to route to MobVerification with clickFrom "OnlineAppointment". It then sets the flag to true, taps the appointment button and checks the BookClinicAppointment extras, the contact number and the MobileNumSession status. All of this sits inside a try whose finally sets phoneVerified back to true. That guard only matters if the backend store survives from one test to the next. The other tests, such as the doctor-leave test that writes vacation dates or the article test that deletes follows, likes and shortlists, change the store without undoing anything. That probably means ConsultTestBase or its parent rebuilds the store for each test. I still need to check that before I drop the guard. If it does not, a failed assertion before the flag flips back would leave the patient unverified for later tests.

If the store is rebuilt per test, I unwrap the body and keep every step and assertion exactly as it is. The test should still prove both halves: an unverified number diverts to verification, and a verified one reaches clinic booking with the right extras and session status.